Several course screens have small readability problems that make the code harder to maintain. One is a misspelled local `intin` used in the item click handler. Another is temporary variables that only exist to be returned. The goal is to clean these up across the college/course screens without changing any behaviour.

In UnderwayCourseActivity, the item click listener builds the PlayActivity intent into a local named `intin`, which reads like a typo. `createItemBinding` also inflates `R.layout.item_recommend` into an `ItemRecommendBinding` local and then just returns it. Neither is a bug, but both add noise. Both patterns repeat in TabFragment, and the return-only binding local repeats in CourseSearchActivity, CourseDirectoryFragment and CollegeHomeFragment2, so I am tidying them together rather than fixing one spot.

I rename `intin` to `intent` and return the `DataBindingUtil.inflate` result directly. The method already returns `ViewDataBinding`, and the generic inflate infers that type, so no cast or specific binding type is needed. The `ItemRecommendBinding` import may become unused here and probably needs a look. Nothing observable changes: the same layout, parent and attach flag are used, and the same intent is started. A test would only need to confirm that tapping an item still opens PlayActivity with `beanData`.